Every call site that talks to the server catches NotLoggedInException, InstanceNotCreatedException and NotConnectedToServerException in three separate blocks, each with identical handling. This repetition is noisy and makes the handling easy to get out of step. Each site should handle the three in one place, with unchanged behaviour.

In StarBagContentViewModel, the call to StarUtils.getStarBagContents with MeteorSingleton's user id is wrapped in three catch blocks. Each one prints the stack trace and calls mListener.onRetrieveContentsFailure(e). The same tripled pattern appears in AbstractConfirmDeliveriesViewModel, NavigationViewActivity, ExceptionFragment, ArrivedBusinessDialog (twice), DepositAmountViewModel (twice) and DeliveringViewModel (twice). Only what follows the stack trace differs from site to site. I want one Java 7 multi-catch per site, keeping each body exactly as it is.

A multi-catch is only legal if none of the three types is a subclass of another. I still need to check their hierarchy; if any of them extends another, the compiler rejects it. The caught variable's static type becomes their common supertype. That is fine as long as the bodies only use printStackTrace, getMessage, or pass e to a parameter that accepts it. onRetrieveContentsFailure's parameter type needs a look to confirm. The comments inside the catch blocks move into the merged block. A test should check that each of the three exceptions still reaches the listener's failure callback.